The onboarding-finished banner for the local store destination screen reads its "hide" flag from the wrong preference store. The flag is probably kept in the app's state preferences, so the check misses it. The banner should respect the flag where it is actually kept.

Right now OnboardingBannerObserver gets the preferences from ServiceLocator and calls getBoolean on sharedPreferences. The key is "need_show_onboarding_finished_bannerDESTINATION_SCREEN_LOCAL_STORE" and the default is false. When the flag is true, the observer goes on to use the context from ServiceLocator. The preferences object also exposes statePrefs, and the flag is probably written there. If so, this lookup never finds it and always falls back to false, so the branch guarded by the flag never runs. I still need to confirm where the flag is written.

The fix is to read the same key from statePrefs and keep the key and the default as they are. I'm not moving the writer over to sharedPreferences, because other state flags probably live in statePrefs too. I should search for any other readers of this key that still use sharedPreferences. A test should set the flag in statePrefs, emit a value to the observer, and check that the guarded branch runs. A second test should leave the flag unset and check the default-false path.